When a chat message contains an image tag that names neither an emoji nor a baccarat picture, such as markup the user typed themselves, rendering it fails. These messages should display normally, with the unknown tag shown as a placeholder picture. The rest of the text should be unaffected.

Both image getters in Emoji resolve the tag's source the same way. They look it up as an emoji, then as a Baccarat entry, and take that resourceId. When neither matches, id probably stays at its initial 0, and the code still calls getResources().getDrawable(id). That call most likely throws for resource id 0, so the whole message fails to render. The fix belongs in both getters, the one that scales by the rate and the one that sets square _sideLength bounds, because they share the lookup. Returning null from the getter is the Html ImageGetter convention for an unknown image. Html then inserts an object replacement character drawn with its generic replacement image. I prefer that to substituting some fallback resource, which would invent a picture the sender never chose.

The check goes right after the lookup, before getDrawable and setBounds, so nothing downstream sees a bad id. Known emoji and baccarat names keep their current path. A test should send "see <img src=\"x\">" in a received message and assert the row's text reads "see \uFFFC". It should also keep the existing check that "[微笑]" still renders as before.